Code in app.ui still refers to its own AndroidOwnerView type for the Compose owner view. Several classes hold or cast the owner through it, including OwnerTask, the lifecycle observer, the focus helpers and the layout-bounds drawing. They should refer to androidx.compose.ui.platform.AndroidComposeView instead, so that these classes work with the real Compose owner and do not depend on a separate local copy.

OwnerTask is a Runnable that holds an owner view and switches on mode. In mode 0 it runs the out-of-frame executor inside a trace section. In any other mode it clears owner.hoverExitScheduled and then checks the pending hover event. The owner field and constructor parameter are typed as the local AndroidOwnerView, and so are the locals in both branches. For this to work with the platform owner, all of them have to become AndroidComposeView. Nothing else in the logic needs to change: the trace section, the task draining and the flag being cleared before the check all stay as they are.

This is a type swap that cuts across many files, so I make it everywhere at once rather than through an adapter. Fields and constructors in ViewStateHolder, ContinuationWrapper6, ProvideLocalsContent and ComposeViewLifecycleObserver move over. So do the getShowLayoutBounds and getFocusOwner casts, and the static instances and refreshTree use in DelayedTaskRunnable. I still need to confirm that hoverExitScheduled and the executor members used here are reachable on AndroidComposeView from this package. A compile of the whole module is the main check. Behaviour tests should show that both OwnerTask modes act exactly as before.